The club list screen no longer compiles. Its layout's view ids, the view model's remove-club-mode accessor and the adapter's remove-mode parameter have all been renamed, but the fragment still uses the old names. Please bring the fragment in line with the current names so the app builds again. Behaviour must stay the same: the review-bag text and finish button appear only during first-time setup, and the menu shows done or delete depending on remove mode.

Right now the fragment uses the old binding names reviewBagText, finishButton and clubRecyclerView. It reads viewModel.isRemoveClubMode as a property, both in the remove-mode observer and in onCreateOptionsMenu. It also calls clubListAdapter.setClubsRemoveMode with the named argument isRemoveMode. The layout probably now uses the tv/button/rv id style that the sibling fragments are moving to (buttonNext, rvClubs, tvClubsSelectedCount), so the old binding fields no longer exist. The view model exposes remove mode through a function, and the adapter's parameter is now removeMode. Because the call uses a named argument, a mismatched name is a compile error, not a silent change.

I'm updating the call sites and not renaming the ids back, because the naming is being standardised across the club screens and reverting one layout would break that pattern. The logic stays as it is. The visibility of tvReviewBag and buttonFinish follows isFirstClubsConfiguration. buttonFinish still calls finishAfterTransition. rvClubs keeps its three-column grid. The menu check still treats a null value as not removing, so the delete menu appears. One thing to look at: if isRemoveClubMode() builds a new LiveData on each call, then the observer and the menu's .value read could disagree. It needs to return one shared instance.

Tests should confirm three things. First, the review text and finish button are visible only on first configuration. Second, the finish button finishes the activity. Third, the options menu inflates menu_club_done when remove mode is true and menu_club_delete when it is false or null, and toggling the mode reaches the adapter.